Robolectric test classes keep sharing one JVM and one in-process Realm store between their tests. Test classes therefore either split into one test per class or reset the store by hand. Several files each carry their own cleanup helper (freshInstall, end, uninstall), and they reset different things. Ending a run with plain stop() leaves the Realm state behind for the next test. I want ending a SignedInApp run to always leave a fresh install for the next test, so related tests can live together in one class.

Today SignedInApp.stop() only stops the replacement server. The navigation tests get a clean start through freshInstall(). It deletes the database with RealmCleaner, nulls RealmManager's cachedRealm by reflection, and calls initRealm again. Its end() idles, tears down the main controller, then stops. Another file has a different end() that clears the RealmStore STORES map, the thread-local OPEN map of Realm, and cachedRealm. A third helper, uninstall(), deletes the default Realm configuration instead. Classes that only call stop() get away with it because each holds a single test. So the problem is that the cleanup is spread across files and differs from one to the next, and the plain entry point does none of it.

I am folding the cleanup into SignedInApp.stop() itself. It idles first, then closes the main screen. It only does that when controller is initialized, and it wraps the teardown in runCatching because a test may never reach the main screen or may already have destroyed it. Then it stops the server. Last, it clears STORES, the OPEN map and cachedRealm, the same steps as the clearing end(). I skip the reseeding freshInstall did, because a new SignedInApp probably seeds the store from the assets the way the app does. That still needs a look.

With that in place, freshInstall, both end() helpers and uninstall() go away, and NavigationTest, StartIntentTest and ScreenMenuTest construct SignedInApp() and call run.stop(). The one-test-per-class files then merge into single classes, for example AdsAndTrialTest, SettingsTests and DrawerItemsTest, and their "one test a class" comments get dropped. The real check is that these merged classes pass in any order. A setting saved by one test must not show up in the next.